In ImagePagerAdapter.instantiateItem, the local variable that holds each pager page is named "inflate". That is a verb and says nothing about what the variable is. The method builds either an image page or the bottom page and returns it, so the name makes the method harder to read. The variable should get a name that says it holds the page. Behaviour must stay exactly as it is: same layouts, same views found, same object added and returned.

Right now instantiateItem declares a View called inflate. There are two branches. When position is below urls.size(), it inflates item_info_product_pic with a null parent, finds the photoView, loads the URL into it with Glide, sets a click listener and adds the view to the container. Otherwise it inflates item_info_product_pic_btm against the container without attaching it, fills in leftImageView and messageView, and adds that view instead. After both branches, the method returns the same variable. The name inflate reads like a method call, and every use of it in the body is awkward for that reason.

I'll rename it to page. That matches the existing comment about the last position being "the bottom page", and it describes the value the method returns to the pager. "view" would clash in a reader's mind with photoView and the other view fields, and "itemView" hints at RecyclerView, so page is the clearer choice. The rename is limited to this local variable. Every use changes: the declaration, both inflate calls, the findViewById lookups, both addView calls and the return. Nothing outside the method refers to a local, so no other code needs to change.

No edge cases arise, because control flow, arguments and the returned object stay the same. The null-parent inflate in the image branch is left as it is on purpose. A test is optional, but if one is written it should check that instantiateItem returns the view it added to the container for an image position and for the bottom position, and that the bottom-page getters are non-null only after the bottom page has been created.